HindiStatusMessageListActivity casts the privacy-policy view (R.id.pp_info) to ImageView only to attach a click listener. That cast does nothing and ties the code to the view's widget type. It should be dropped, along with the import it needs, as part of a wider lint cleanup of redundant casts.

Right now onCreate looks up R.id.pp_info, casts the result to ImageView, and calls setOnClickListener so that tapping it runs showPrivacyPolicy(). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also adds a failure point: if the layout ever swaps that icon for a different widget, the cast throws at runtime even though the listener would have worked. The ImageView import is used only for this cast, so it goes too.

I could have switched to a typed local variable, but that keeps the same coupling to ImageView. Calling the method directly on the View is the simplest option. Behaviour does not change. The same cleanup applies to the copy, share and previous buttons in the displayer activity. A test only needs to confirm that tapping pp_info still opens the privacy policy.